The stockpile (balance and finance detail) screen is out of step with the rest of the app. Its setup method does not match the hook that the base activity now expects, so the screen's initialisation probably never runs or does not compile. Its network and event bus calls use unclear single-letter method names instead of the libraries' public methods. The screen should build again and behave as intended. On opening it should register for MultiHolder events, load the balance, finance details and user info in the background, and update the views on the main thread.

The activity overrides initPage to set the dark status bar font, register with EventBus, bind the header and build the content. Several sibling activities are being moved from their own hook names (initActivity, onCreateContent) to initData. That suggests the base activity's setup hook is probably initData. If so, an initPage override either fails to compile or is never called, and nothing on this screen gets set up. I rename it to initData. The body stays as it is, so registration still comes before bindHeader and initContent.

The same screen uses calls whose meaning is unclear from their names: EventBus.a().a(this), and request chains ending in .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). From how they are used, these are the register, subscribeOn, observeOn and subscribe steps. Schedulers.c() sits where the background scheduler belongs. I write them as EventBus.getDefault().register(this), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is how the other activities are being written. For the four chains (getMyFinancing, the two getFinanceDetail calls, and getBaseXiukeInfo) I could use the ioMainTransformer helper that another screen applies. I keep the explicit subscribeOn/observeOn pair instead. It is the smallest change, it matches the other rewritten screens, and it leaves each chain easy to read next to its comment.

The balance request and the first detail request still run independently, and either reply may arrive first. The rewrite must not add any ordering between them. hideDialog stays in the balance request's onCompleted. Whether the screen unregisters from EventBus when it is destroyed still needs a look, because it now registers reliably. A test should check three things: the base activity calls initData, a posted MultiHolder reaches onMessageEvent1, and the subscriber callbacks run on the main thread. It should also cover paging: loadMoreDetails should request the next pageNumber with the same pageSize.